Dialogs built through DialogManager can show against the wrong screen and fire the wrong callbacks. Only the first caller's context and listener are kept, and every later caller is handed that same instance. Each screen should get dialogs tied to its own context and its own click, dismiss and cancel listeners, so dialogs appear in the right activity and report back to the right code.

Today the context and the three listener fields (mcontext, mlistener, mlistener1, mlistener2) are static. getInstance builds a DialogManager only when self is null, so the arguments from every later call are silently dropped. A second activity asking for a dialog gets one built on the first activity's context and wired to its click listener. That is probably a leaked or dead context, and the callbacks go to the wrong place. I make the fields instance fields and have getInstance build a fresh instance on every call.

I keep the static self and the getInstance name so existing callers still compile. The instance-level progressBar now belongs to each new instance. Code that shows a progress dialog through one instance and hides it through another obtained later may need a look. A test should call getInstance with two different contexts and listeners and check that each returned instance uses its own context and fires its own listener, not the first one's.